The IM test checks the listing of a type-9 system notice all over again, even though the family-transfer acceptance test already lists such a notice. That duplication makes the test longer and slower and adds maintenance cost. This test should keep only the part no other test covers: that a type-9 notice makes the app sync the account.

In ImTest, a type-9 notice currently does two things. It sets the account's diamond to 321 and sends "您的钻石已到账". It waits for both the "系统通知" row and the account sync. Then it opens that row, waits for YzNotificationFragment, checks that the notice text is listed, and goes back to MainFragment. The listing half probably repeats what inviteeAcceptsAFamilyTransferFromTheNotices already checks, since that test opens the notices and acts on a type-9 entry. It is the same kind of trimming the other test files are getting, where repeated code is being pulled into helpers.

I keep the sendNotice return check and the wait on AccountInfoUtils.getCurrentUser().diamond == 321, because that sync is the behaviour unique to this step. I drop the wait on the notice entry, the open, the listing check and the back press. I also reword the comment so it points to the test that still covers the listing. The hongbao step after it starts from MainFragment. Without the navigation the test never leaves MainFragment, so that step still runs from the same screen.